The pager indicator row reads density, layout direction and view configuration by referencing `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields. The same pattern appears across many composables. These reads should go through the getter accessors so the composable keeps building and behaving the same as the others once they use the accessor form.

Before the row node is emitted, the pager indicators code reads three composition locals through `composerImpl.consume`: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It does this after the row measure policy is set up, and then probably passes the values to the node it creates. The values themselves are fine. The issue is how the locals are reached. Other composables in the project are moving from direct field access to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, which suggests the locals are now probably exposed through getters rather than as accessible fields. I'm still checking whether `CompositionLocalsKt` really no longer exposes them as fields.

I only change how each local is obtained. The casts, the `consume` calls and the surrounding group calls stay the same, so the values and composition structure don't change. Other call sites that read composition locals, including `LocalFocusManager`, need the same treatment, because any field reference left behind would probably break the build. A test should confirm that the indicators still pick up the provided density and layout direction, for example spacing and right-to-left ordering.